The new-address screen, like several other activities in the tourism package, wires its views and its presenter through annotations and a helper whose names (c_2, a_2, d_2, with an `a =` attribute) are unclear and tie the code to nonstandard library entry points. Anyone reading or changing these screens has to guess what they do. The screens should use the standard ButterKnife view injection and Nucleus presenter declaration, with the same views bound to the same layout ids and the same presenter. Behaviour must stay identical, so that the screens stay readable and maintainable.

Today NewAddressActivity declares its presenter with `@d_2(a = NewAddressPresent.class)`. It marks each view field (left_back, toolbar_title, right_textview, et_shouhuoren, et_Mobile, tv_city1, et_xiangxidizhi, checkBox_01, et_linearlayout, new_address) with `@c_2(a = R.id...)`. In onCreate it calls `a_2.a(this)` to fill those fields before initView runs. The binding itself lives in the companion NewAddressActivity$$ViewInjector, which implements `a_2.c_2<T>` and resolves each view through `finder.a(...)`. Nothing about the behaviour is wrong. The problem is that these names are opaque, and the same pattern repeats across ChongzhiActivity, XiaoXiActivity, ScenceActivity and others.

I plan to move each of these names to the matching well-known API: `@RequiresPresenter(...)` from nucleus.factory, `@InjectView(...)` and `ButterKnife.inject(this)` from butterknife. A local wrapper or rename would keep the unclear layer in place. Using the library types directly also makes the view injector readable. It becomes `ButterKnife.Injector<T>`, with `ButterKnife.Finder`, `findRequiredView` and `castView`. The injector has to change in step with the activity, because inject looks it up by the activity class. Every annotated field still needs its entry there, with a cast that matches the field type.

Some edge cases need care. The injector's quoted string names the Java field (right_textview), not the id (right_textView), so those strings must stay as they are. The ids do not change anywhere. In XiaoXiActivity the annotations currently say `R.Id.` and need to become `R.id.`. The call order in NewAddressActivity stays the same: setContentView, reading "userid" from the extras, injection, then initView. The other activities also change together with this one, and the remaining files using c_2/a_2/d_2 probably need the same treatment. The build setup for the two libraries still needs a look.

A test should start NewAddressActivity with a "userid" extra and check that every injected field is non-null and of the declared type once onCreate returns. It should also check that the presenter is a NewAddressPresent. Doing the same for ChongzhiActivity, XiaoXiActivity and ScenceActivity would catch a missed id or cast.